When the interstitial ad hasn't loaded yet and the shared ad counter is at 0, tapping an on-demand item does nothing except write a log line. The video never starts. A tap should always play the video, with or without an ad available.

In the tap handler of OnDemandFragment, when app.getInterstitialAdCounter() is 0, the code checks mInterstitialAd.isLoaded(). If it is loaded, it shows the ad, and closing the ad advances the counter to 1, probably by playing too. If it is not loaded, the code only logs "The interstitial wasn't loaded yet." Nothing else happens, so a slow or failed ad load blocks playback. The user has to keep tapping and sees no response. SearchFragment has the same branch and needs the same fix.

The fix is to call goPlayer() in that else branch and leave the counter alone. It stays at 0, so the next tap tries the ad again instead of skipping a whole five-tap cycle. I'm not incrementing the counter here, because that would give the user a free cycle just because loading was slow. A test should confirm that, with counter 0 and no loaded ad, one tap opens the player and the counter is still 0. The loaded-ad path and the paths for counter values from 1 to 5 should behave as before. I'll also update the comment to describe the no-ad case.